The loading steps of the "More" screen (content, profile data, services) can't be run on their own, because MorePresenter keeps them private. Tests and other code in the module need to call each step directly against a coroutine scope they supply. That way each part's behaviour can be checked or triggered separately, without going through the presenter's whole startup path.

Today MorePresenter has three private suspend functions: initContent, initProfileData and initServices. Each takes a CoroutineScope and fires requests through scope.smart, for example UserService.profile() or DataService.appBlocks(AppBlockScope.PROFILE). It then pushes results to viewState, for example initSocials or initProfile. Since they are private, nothing outside the class can run a single step with a controlled scope. I could add public wrapper methods, but changing the visibility to internal is smaller. It keeps the functions inside the module and leaves their bodies and signatures alone.

Callers outside a scope also need a way to start these, so the coroutine helper file gains top-level launchHere(scope, block) and launchUI(scope, block) overloads that delegate to the extension versions. Other callers probably need a look to see whether they should use them. A test should call each init function with a test scope and stubbed services. It should then assert the matching viewState calls, for example that initSocials is skipped when socials is null.